The music player widget provider, like the notification and the shared player helper, compares displayed-format codes against bare integers (778924385 for MQA and 1836146990 for MQA Studio) to decide when to show the MQA icon and when to drop the format texts. These magic numbers say nothing about their meaning and are easy to mistype or let drift between places. I want every MQA check to refer to the named MQA and MQA Studio format types, with no change in what the widget shows.

The widget provider checks the displayed format in two places. When building the format text, it treats 778924385 and 1836146990 as MQA and MQA Studio and keeps only the original sampling rate. In the code that sets the MQA type icon, it reads DISPLAYED_FORMAT from the playback info bundle, defaulting to -1, and chooses hfp15_onk_p_090 for plain MQA or hfp15_onk_p_089 for MQA Studio. The comment in the first branch already says these are the same two codes that refreshMqaTypeIcon maps to its icons. So the literals are duplicated within this file and across the notification and PlayerCommon.

AudioTrackInfo is the type that produces the displayed format, through getDisplayedFormat, so it is the natural home for the names. I'll use AudioTrackInfo.DisplayedFormatTypeMqa and DisplayedFormatTypeMqaStudio and add the import. A widget-local constant would only be a second copy of the same numbers, which is the problem I am trying to remove. I still need to confirm that those constants hold exactly 778924385 and 1836146990. If they differ, the icon and the text would quietly change.

The same swap belongs in DAPMusicNotification, in both its text branch and its icon branch, and in PlayerCommon.getDisplayedFormatStringEx, so that no bare code is left. Behavior should not change: the -1 default still matches neither constant. A test should set DISPLAYED_FORMAT to each MQA value and to some other value, then check the icon's visibility, the icon resource, and that the text shows only the original sampling rate for the MQA codes.